The camera provider class reads badly. The flag that says whether we are in photo or video mode is named as if it were about "phone" mode. That misleads anyone reading the resolution and preview-size logic. Several local variables also carry the `m` prefix we reserve for member fields, so they look like class state when they are throwaway locals. A variable named for "orientation" actually holds the lens facing. The init block declares a nullable var and then assigns it right away. Please clean up these names and declarations so the code says what it means, without changing how the camera behaves.

The class keeps a boolean, mIsInPhoneMode, set from initPhotoMode in the init block. Everywhere it is read, it picks between photo and video: front or back photo versus video resolution index, getAvailableImageSizes versus getAvailableVideoSizes, and the SurfaceTexture output sizes versus video sizes for the preview. So "Phone" is simply the wrong word, and a reader has to work out from context that it means photo. I'm renaming the field to mIsInPhotoMode. It is private, so the change stays within this file. I still want to search the project for the old name in case anything reaches it another way, such as reflection or a string, though that is unlikely.

The other problem is the naming convention. In the resolution method, mResolutions is a local list. In setupCameraOutputs, mTextureViewWidth, mTextureViewHeight and mPreviewSizes are locals. In open(), mSurfaceTexture is a local val. Each looks like a field at a glance. mPreviewSize, just below, really is a field, which makes the confusion concrete. A reader could think open() stores the SurfaceTexture on the instance, but it only passes it to openCamera and wraps it in the returned TextureBean. I'll drop the prefix on all of these, giving resolutions, textureViewWidth and textureViewHeight, previewSizes, and surfaceTexture. Real fields like mPreviewSize, mSensorOrientation and mCameraId keep their names.

cOrientation in the camera loop holds CameraCharacteristics.LENS_FACING and is compared against LENS_FACING_BACK and LENS_FACING_FRONT. It has nothing to do with orientation, and the same block later reads SENSOR_ORIENTATION into mSensorOrientation, so the name invites a mix-up. I'm calling it facing. The null check and the skip condition keep the same shape and precedence. Only the identifier changes.

A few small simplifications fit in too. In init, a nullable var characteristics is declared and then assigned from a try expression. A single val with an inferred type says the same thing, and the value is never reassigned. The catch branch still toasts, and the later use still goes through ?.get, so nullability handling stays the same. In the resolution method I'll return the SimpleSize directly instead of going through an outSize temporary. I considered going further, for example replacing the manual width/height swap with a Pair or restructuring the mode branches. But that would mix behavioral risk into what should be a pure rename, so I'm leaving the logic alone.

The edge cases are about keeping behavior identical. The resIndex lookup still indexes the list sorted by descending pixel count and can still throw past the end. The comment says that exception surfaces as a toast in setupCameraOutputs, and that stays as it is. The swap of the texture view size and the maximum preview size under swappedDimensions has to keep swapping the same pairs after the rename. open() still calls setDefaultBufferSize with mPreviewSize before openCamera.

No tests should need new assertions, since nothing observable changes. The useful check is that the project compiles and that existing camera tests, if any, still pass. A focused test would pin down that a provider built with initPhotoMode false picks video sizes and video resolution indices, and one built with true picks photo ones. That guards the meaning of the renamed flag against someone inverting it later.